Calling fn-bea:get-plan with only one argument, the expression to plan, fails today. The iterator always reads a second "kind" argument. A one-argument call should give the plan as a simple string by default, so users can ask for a plan without naming an output kind.

In the ST_FIRST case, GetPlan takes m_subIters[1] as a StringToken unconditionally and uses its value to choose between the simple grapher and the xml output. When the function is called with just the expression, there is no second sub-iterator. Indexing it probably throws before any plan is built. The declared return is a string, which already matches KIND_SIMPLE. So I read the kind only when m_subIters.length is greater than 1, and otherwise fall back to KIND_SIMPLE. Everything after that stays the same. The only other route would be for the compiler to insert a default argument. That is wider and less local than a length check here. Whether the function's declared signature already accepts one argument still needs a look.

An explicit "xml" or "simple" must keep working exactly as before. A test should run a one-argument query through Execute and check that the result string names the plan's iterator classes, for example MapIterator and AtomicElementConstructor.